When the exercise download succeeds, the app stores the server's version as the local version before it imports the JSON files into the database. If one of the level files is missing or fails to import, the database ends up incomplete. The stored version already matches the server, so the app never tries the update again. The local version should be raised only when every file imports. A partial import should leave the old version in place so that the next start downloads and imports again. That way a single bad file does not leave users with missing questions for good.

Right now `DownloadHttp.onPostExecute` does several things once download and extraction report success. It reads `exercise_version_server` from the default shared preferences, puts it into `exercise_version`, and commits that at once. Only after that does it call `modelexercise.removeDataAll()` and `context.updateSqlite()`. `updateSqlite` calls `replaceCategoryJSON` once and `replaceExerciseJSON` five times, for the low, middle, high, middle-S and high-S files. It throws away every boolean those calls return, then closes the progress dialog.

That ordering is the cause. The version is saved before the import even runs, so it no longer matters whether the import works. A missing file such as the high sample JSON leaves the question table partly filled. The version already equals the server's, so the check in `onCreate` probably treats the data as up to date on every later start. The comment in `onPostExecute` already admits the order is wrong ("it is stored before the database import runs").

My fix is for `updateSqlite` to return a boolean that ANDs the results of all six imports. I use `&=` on purpose, not `&&`, so every file is still attempted after an earlier one fails. That keeps the current best-effort behaviour of importing as much as possible, and the progress dialog still closes on every path. In `onPostExecute` I keep building the editor as it is but move `editor.commit()` behind a check on that result. An alternative is to stop at the first failure or to roll back the partial data. But `removeDataAll` already runs before each attempt, so a retry on the next start rebuilds from scratch anyway. Keeping the partial data means the user still has something to practise with in the meantime. I also update the Javadoc on `DownloadHttp` and the comments in both methods so they state the new order.

One edge case: `updateSqlite` is private and has only this caller that I know of, but I still need to check there is no other caller relying on it being void. If the category import fails, the version also stays unchanged, which is what I want. The failed-download branch stays as it is: it closes the progress dialog and never touches the preference.

A test should remove one level file from the stubbed server content and trigger the exercise update. It should wait until some questions are in `MST_QUESTION` and check that `exercise_version` still has its old value. Then it should restore the file, re-enter the menu, and check that the full question count appears, which shows the update really ran again.